The two Firebase helpers that fetch the installation ID and the messaging token are harder to read than they should be. Each one keeps a second variable that refers to the same continuation it later waits on. A reader can easily think two different objects are being resumed and awaited. The completion listeners also copy their continuation field into a throwaway local before resuming it. I want this code to show plainly that there is one continuation per call, resumed exactly once, with identical behaviour on success, failure and cancellation.

Right now `getInstallationId` and `getMessagingToken` each wrap the caller's continuation in a `SafeContinuation`. They then assign it to a `Continuation` named `resultContinuation` and use that name in two ways: they pass it to `InstallationIdListener` or `MessagingTokenListener`, and they resume it with `ResultKt.createFailure(e)` in the catch blocks. At the end, though, they call `getOrThrow()` on `safeContinuation`. Both names point to the same object, so nothing is wrong at runtime. The trouble is for the reader, who has to trace that identity to believe that a failure resumed through one name is what the other name returns. In the listeners, `this.continuation` is copied into a local named `continuation` just before each `resumeWith`, which adds noise and nothing else.

The fix is to drop the alias and use `safeContinuation` everywhere. In the listeners, I call `this.continuation.resumeWith(...)` directly. Another option is to rename the alias so it reads better, but any second name still suggests a second object. One name per continuation is the honest form. The declared type of the alias doesn't matter, since the listener constructors already accept a continuation and `SafeContinuation` is one.

Behaviour must not move. Success resumes with `result.getResult()`. A cancelled task still becomes a `CancellationException("Task was cancelled")`. Other failures still resume with the task's exception. Catch blocks still log, report through `errorReporter` (throwing if it is uninitialised), record to Crashlytics, and resume with a failure. The odd guarded `throw (IOException) null` in `getMessagingToken` exists only so the `IOException` handler compiles, and I leave it alone. Its condition is unclear to me, so I won't touch it in a readability pass. The same pass renames types elsewhere, for example `MessageQueue.register`/`unregister` now taking `MessagesListener` and calling `onMessagesChanged()`. Those call sites need updating along with this, and I still need to check whether anything else refers to the old names.

Tests should pin down the observable contract rather than the refactor. A successful ID or token task returns its value. A failed task surfaces its exception. A cancelled task surfaces a `CancellationException`. An exception thrown while starting the task reaches the caller as a failure and triggers the error reporter exactly once. The continuation must be resumed only once in each of these paths.